The tests fetch dialogs by calling ShadowAlertDialog.getLatestAlertDialog() directly, and that call is repeated across many test classes. Dialog lookup should work the same way everywhere, so that if it ever needs to change (for example, to cover a different dialog type), one place gets updated instead of every test.

Right now LoginTest, ConversationTest, RegistrationTest, RecoverPasswordTest, SecuritySettingsTest and MainScreenTest each import org.robolectric.shadows.ShadowAlertDialog and call getLatestAlertDialog() inline. That happens in waitFor conditions, in assertions and in small helpers like confirm(). All of these classes extend AppTestBase. So I'll give that base class a latestAlert() helper and route every lookup through it, rather than leaving a static Robolectric call scattered through every test. Each file then drops its ShadowAlertDialog import. Probably the helper will simply delegate to ShadowAlertDialog for now; whether it needs more than that is something I still need to check in AppTestBase.

Behaviour must not change. Callers still get null when no dialog exists, so the waitFor(() -> latestAlert() != null) guards keep their meaning. The SecuritySettingsTest check that latestAlert() != ask still tells whether a new dialog replaced the old one. The existing tests passing unchanged is the real check here.